Each group of tests logs in a user and waits out the app's double-tap guard in its own way. Some use per-suite helpers, and one reads User's lastClickTime by reflection and sleeps. A single shared way to log in and to make the next click count as a fresh tap would keep the suites consistent and less brittle.

Right now SelfTestsTest logs in through FindLogin.login() in setUp. Before pressing the start button on StartQuality and StartPneum it calls FindLogin.pause(). EvaluationTest and FoodTest use FindLogin too. The shop tests use Shop.login() and Shop.pause() for the same purposes. PaidAskTest instead reads User.lastClickTime by reflection and sleeps 600 ms if the last click was under 500 ms ago. These are probably all copies of one idea: get a logged-in account, and keep the app's guard from dropping a click as a double tap. I'd rather have one helper on StandIn that every suite shares than keep the per-suite versions in step with each other.

So in this file I switch setUp to StandIn.login() and use StandIn.nextTap() before each start click. The other suites get the same swap. Some shop helpers, such as order, orderRow and address, stop taking the account, which probably means the logged-in user is now kept implicitly. The FindLogin and Shop helpers still need a look to see whether anything else uses them. The tests should still check that the start click opens Quality and Pneum, which shows the tap was not swallowed.